The gift-shop view model still builds its analytics payloads through an intermediate bundle factory, and it types the recipient with the older user model. Other code has already moved on from both. Gift-shop view, purchase-success and purchase-failure events should build a plain Android Bundle. The recipient should use the current user model, so the screen compiles against the rest of the project and keeps logging the same keys and values.

SendGiftViewModel exposes a mutable `user` typed as UserModel. For each of the three analytics events (GIFT_SHOP_VIEW, GIFT_SHOP_PURCHASE_SUCCESS, GIFT_SHOP_PURCHASE_FAILURE) it gets a bundle from BundleFactory.create() and fills it inside an apply block with feed-dependent strings such as "videoInfo" as "title|id". The factory adds an extra layer whose purpose is unclear. It is probably being retired alongside the move to UserModel2. I'm switching each call site to construct android.os.Bundle directly, which needs the Bundle import. That is the smallest change and keeps the apply blocks, keys and value formats exactly as they are. I'm not adding a local helper, because three one-line constructions don't justify one.

Changing `user` to UserModel2 has knock-on effects. Every caller that assigns this property, probably the gift screen or its navigation entry point, has to pass the new type. Any field this view model reads from `user` needs checking to confirm it still exists under the same name on UserModel2. If BundleFactory has no remaining users it can go, but that needs a search first. A test should capture the logged bundle for each of the three events and assert that the keys and "title|id" values are unchanged for each GiftType, including the case where title or id is null. It should also check that a UserModel2 set on the view model is the one used when sending.